The test helper that opens an order's action dialog can only tap the first row of the order list. The delivery test now also needs to act on a second order ("Marcar entrega" on P-1), so the helper must be able to target any row. Existing callers should keep working unchanged.

Today `accion(lista, accion)` refills the recycler with `fillAndResetRecycler(-1)`, then measures and lays it out. It clicks `baseLayout` on `getChildAt(0)`, finds the button whose text matches in the latest dialog, and clicks it. The row is hardcoded to index 0, so a test cannot mark delivery on a different order. The EntregaPedidoTest change needs exactly that for row 1.

I'll add an overload that takes a row index and use it in place of the 0. The old two-argument signature will just delegate with row 0, so no other caller has to change. I prefer this to changing the one signature because that would touch every call site. The index is a child position, not an adapter position. It only works if the row is laid out within the 480×1600 layout, which is probably true for a short list. An index past the laid-out children would return null and fail with an NPE rather than a clear assertion.